In the Attack group's rocket animation setup, the local variable holding the ratio that scales the rocket's flight time is misspelled as a "factory". It should read as a "factor", so the name matches its meaning and readers aren't misled. Behaviour must stay exactly the same.

Right now the code computes a ratio. The numerator is the group's height minus rocketTargetY. The denominator is the group's height minus the island view's Y and height. The comment explains this as the flight distance from the group's top edge over the distance to the island's top. The ratio is stored in speedFactory and multiplied by 0.2f to get rocketMoveDuration. "Factory" suggests an object-creating pattern, but the value is just a scalar multiplier. That is a naming slip, not a logic bug.

I'll rename the local to speedFactor and update its single use in the rocketMoveDuration line. The formula, the 0.2 s base, and the nearby durations for fade-out, boom and sounds stay as they are. The variable is local, so nothing outside the method references it and no other file needs to change. No new test is needed. Compiling cleanly and keeping the same timing is the check.